SoundboardService is hard to read and review because it relies on bare numbers where the Android framework has named constants. The literal returned from onStartCommand, the foreground service type, the stream passed when requesting focus on older devices and the focus gain used to build the AudioFocusRequest are all plain integers, some explained only by comments. Several overridden methods also have meaningless parameter names such as i, i2, str and j. The goal is code whose intent is clear at a glance, with exactly the same runtime behaviour, so future changes to audio focus or service lifecycle are less error-prone.

Today the service decides several things with bare integers. onStartCommand returns 2, with a comment saying it is START_NOT_STICKY. getForegroundType returns 1. The pre-Oreo branch of the focus request passes 3 to focusListener.requestFocus, with a comment saying it is STREAM_MUSIC. getFocusRequest builds its AudioFocusRequest with a gain of 3. Nothing here is broken. The problem is that a reader has to know, or look up, what each number means. The two 3s mean different things: one is a stream type and the other is a focus gain. That is exactly where a careless edit could go wrong.

My approach is to replace each literal with the framework constant that has the same value. The service's own START_NOT_STICKY covers the return value. AudioManager.STREAM_MUSIC covers the legacy focus call. AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK covers the builder. ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC covers the foreground type. That means importing AudioManager and ServiceInfo. I am not tempted to "fix" any value while I'm here, because this is meant to be a pure readability change. For example, I could pick a different focus gain or a media-playback foreground type. Whether data sync is the right foreground type for a soundboard is a separate question that deserves its own look, including the manifest declaration that has to match it. With the constants in place, the explanatory comments become redundant and I drop them. I also drop the stray "android.app.Service" note on the onCreate override.

In the same spirit, I rename parameters to match their meaning: flags and startId in onStartCommand, title in onTitleChanged, and title and position in onTrackProgress. These are overrides, so renaming parameters doesn't affect the signatures or the callers. Both of those callbacks have empty bodies anyway.

The key risk is picking a constant whose value differs from the literal. I need to confirm each one: START_NOT_STICKY is 2, STREAM_MUSIC is 3, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3, and FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1. A test should pin these down by checking that onStartCommand still returns START_NOT_STICKY. It should also check that getForegroundType still equals the data sync type and that the built focus request reports the transient-may-duck gain. That way any future change to these values has to be deliberate.